The home screen's view model no longer fits the code around it. The new main activity, the base Compose activity and the Java event handlers all expect one main view model. They read its state as plain Java fields, attach the current activity to it, and ask it for ads visibility, rating and search state, drawer and dialog state, error reporting, a full data reload and the premium page. Today the class has a different name and lacks most of these members, so the app cannot be wired together. The home screen and its callers need a single view model they can all use as they are written.

Right now the class is a home view model that takes a NavControllerNavigator and a DataManager. It holds the user profile, account settings, a set of update and visibility flags, and a group of MutableStateFlows. Several of those flows are derived through helper calls on Ei.h0_2, whose naming is unclear, and then shared with stateIn under WhileSubscribed(5000). It covers the home screen itself. The activity that creates it, the base Compose activity that shows its dialogs, and the Java handlers all refer to it as the main view model, and they expect members it doesn't have. So the first step is renaming the class to MainViewModel. Main2Activity already builds it under that name through its factory and exposes it as uiState.

The Java callers are the second problem. They read and write userProfile, accountSettings, isDataUpdateRequired, isYearPageVisible, isLoadingFlow, uiStateFlow and pendingAlerts directly as fields, and HomeUiState already exposes alerts the same way. I'm putting @JvmField on exactly those members rather than adding getter and setter shims, so the handlers keep their field syntax. The same goes for the new dataManager, activityRef and rating flows. I'm leaving isAppUpdateRequired and yearJob as ordinary properties, since nothing needs them as fields.

Some type inference also needs fixing. The stateIn initial values built with a bare emptyList() inside Pair and Triple, and the plain emptyList() for yearPages, don't infer cleanly against the mapped flows. I'll spell them out as emptyList<Any?>(). With that, yearPages.value is no longer a known list type, so navigateToYear casts it to List<*> before its isNotEmpty check. On the profile side, UserProfile exposes premium status as a function, so the sign-in branch calls isPremium(). That branch also calls adsState(), so it needs a real member to resolve to.

Next come the members the other callers use. There is a DialogState for the base activity. There is attach(activity), which sets view, viewHost and activityRef together, so every caller's name for the activity stays in sync and a null detaches all three at once. I'm adding the dataManager as a field, an _uiStateFlow alias, the rating state and visibility flows, calendarDataFlow as an alias of profileState, a drawer-open flow, and the search limit (50) and its four include toggles. adsVisibility returns YES when the AppDataManager says an interstitial is due and NO otherwise, and adsState delegates to it. dispatch launches in viewModelScope, shows the interstitial, and then runs the action. handleError still calls super and then forwards the error to the attached activity if that activity is a BaseComposeActivity. reportError is just a name for the same call. loadData forces refreshAlerts, refreshAlmanac and displayYearActionPage, where the init task runs them without forcing. premiumPageAction opens the purchase dialog only when the view is a Main2Activity.

There are a few edge cases. Every activity cast in the new members is a safe cast, so the premium action does nothing, and the error path only calls super, when no activity is attached or the wrong one is. dispatch runs its action only after the interstitial suspend returns, and if the scope is cancelled first the action never runs. The dataManager field shadows the constructor parameter but holds the same object, and the cast to AppDataManager in adsVisibility assumes the concrete repository that Main2Activity passes in. Since the class is renamed, every reference to the old name still needs a look, including HomeInitTask and the other tasks that now take a MainViewModel.

For tests, I want to pin down five things. Attaching sets all three activity references and attaching null clears them. adsVisibility follows shouldShowInterstitialAd. loadData triggers all three forced refreshes. navigateToYear leaves state alone while the year page list is empty. The derived state flows start from their typed empty initial values.